In the JPKI client, the background thread used to fetch settings is never stopped once the settings arrive. The thread used for the PIN/user-info step is stopped through a client field that another call may have replaced. Each call should stop exactly the threads it started, so none are leaked or shut down by mistake.

In the settings flow, the code polls `settingsBox.element` every 10 ms until a `SettingsResponse` shows up. After that loop ends, `settingsThread` is left running. Each call then probably leaves an idle thread behind. In the PIN flow, the code quits `client.pinThread`. Per its own comment, that is whichever thread the client holds at that moment. If another call has replaced the field in the meantime, this call quits the other call's thread and leaves its own running.

The fix is to quit the local reference each flow created. I call `settingsThread.quit()` right after the settings loop exits, and `pinThread.quit()` in place of the client field. Adding a lock around `client.pinThread` would only make the shared field safer. Using the local reference removes the need to share it at all.

Edge cases still need a look. `client.pinThread` may still be read or cleared elsewhere. Any early return before these calls would still leave its thread running.

A test should cover two overlapping calls and check that each one quits only its own thread. It should also check that the settings thread is no longer alive after the method returns.